Several Robolectric test classes each carry their own private helper that scans an activity's support fragment manager for a fragment of one class. Examples are a contacts lookup in the contacts tests and a chat lookup in the chat tests. The duplication makes the tests harder to keep consistent. We want one shared way in the common test base to find a fragment of a given class on any activity, with each test using it.

Today the contacts test has a private static contactsOf(MainActivity_) that loops over getSupportFragmentManager().getFragments() and returns the first instance of FragmentContacts, or null. The chat tests use a similar chat(screen) helper for FragmentChat. The same lookup is written more than once with only the type changed. I'm moving it into AppTestBase as a generic fragment(activity, Class) that works on any FragmentActivity. That is why the base class gains the support Fragment and FragmentActivity imports. The test classes then drop their copies and their now-unused Fragment import. A generic method keyed by Class fits better than one named helper per fragment type, because the chat, contacts and later tests all need the same scan.

In the contacts test, the wait condition and the later lookup both call fragment(activity, FragmentContacts.class). Behaviour must stay the same: null until the fragment is attached, so the waitFor guard on null and getView() still holds. The existing tests are what pin this down. They should pass unchanged once they go through the shared helper.